The strikethrough calls in StudyMaterialAdapter pass the bare number 33 as the span flag when they strike out the MRP text in image rows and PDF rows. Anyone reading the code has to know or look up that 33 means exclusive-exclusive. The same magic number turns up in several other adapters and listeners. The code should say what it means through the framework's named flag. On-screen behaviour must not change: the same text range is struck, and text inserted at either end of the span is not.

StudyMaterialAdapter sets MRP text in two places, each with BufferType.SPANNABLE, then casts getText() to Spannable and attaches a StrikethroughSpan. For image items the span runs from 0 to the end of mrpText's text. For PDF items it runs from offset 6 to the end of detailView's text. Both calls pass the raw integer 33 as the flags argument. That value is exclusive-exclusive, the flag that keeps text typed at either boundary outside the span. Nothing about the behaviour is wrong. The problem is that a literal 33 reads as arbitrary, and in other files comments had to explain it.

I'll replace each 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and add the android.text.Spanned import. That constant equals 33, so no span behaves differently. I'm not adding a local constant or helper, because the framework already provides the name and it matches how the sibling adapters are being cleaned up. I'll leave the offsets (0 and 6), the format strings and the visibility logic alone. In particular, the 6 assumes the "MRP : " prefix length. That's outside this cleanup, but it would be worth a look if the prefix ever changes.

The same treatment applies elsewhere: PdfNotesAdapter2, CourseListAdapter4, StudyClickListener2, and CourseAdapter2. In CourseAdapter2 the paint-flag literal 16 also becomes Paint.STRIKE_THRU_TEXT_FLAG. The comments that existed only to decode the numbers get trimmed. Other spots using 33 or 16 probably exist and still need a search. A test, if any, should check that after binding an MRP-bearing item, the TextView's text has exactly one StrikethroughSpan, with the expected start (0 or 6), end equal to the text length, and flags equal to SPAN_EXCLUSIVE_EXCLUSIVE.